The archive detail screen's callback handler no longer matches the screen it serves. It refers to activity, binding, view-model, error-dialog and chart names that do not exist, so the screen cannot be built. Where the intent can still be read, some calls also do the wrong thing: the storage pie chart swaps label and value, and a password prompt after an alias change does not resend the alias. The handler should work against the real archive detail activity, its view model and the charting library. Loading, renaming, removing, remounting and error handling must behave correctly again.

The handler routes every callback on the archive detail screen by actionId. Cases 0, 1, 7, 8 and the default case handle action results: each dismisses progress and then finishes, refreshes or shows an error. Cases 2 to 5 take a password or string, show progress and call the view model. Case 6 renders the archive information into the toolbar, the status and file system texts, the capacity labels, the pie chart and the two adapters. Almost every outside name it uses is stale. These include MyArchiveDetailActivity.CLASS_ID, the DetailBinding type, reset, unlock, verifyPassword and mountArchive on the view model, the disks and volumeIndex fields, PlayServicesErrorHandler, the PieEntrySet/PieDataAdapter pair, and helpers such as ProcessUtils.concatStringsInt and ViewInflater.label.

The activity now exposes DEFAULT_FLAG, a MyArchiveDetailBinding binding, a StorageAndBackupAdapter adapter and a pendingAlias field for the alias last sent. So I point the handler at those. In the view model I map the calls to getMyArchiveInformation, editAlias, removeMyArchive and remountMyArchive, and the disks and volumeIndex fields to archiveList and requestCount. I still need to check each signature in the view model. Errors go through LoginErrors.showLoginError. Case 6's failure uses the callback variant with a lambda that finishes the activity. The sibling volume detail callback uses the same approach, so I keep them consistent. The string helpers become plain concatenation. That removes a dependency and keeps the same " : ", " (", "-" separators.

Some behaviour really changes, and I want to be deliberate about it. On failure, cases 0 and 7 now reload the archive information before showing the error, instead of resetting. That keeps the screen showing current data. Case 2 resends the pending alias with the password, which matches the retry flow the activity field describes. Calling a bare unlock would drop the rename the user asked for. Case 3 now removes the archive. Its comment still says it verifies a password, so I should correct that comment while I am here.

The chart code moves to the real MPAndroidChart types. PieEntry takes the value first and the label second, and the current order is reversed, so the used and available slices would carry their labels as values. I build a PieDataSet with an empty label and set the colors. I keep the used-then-available order that the color list depends on. Then I call notifyDataSetChanged before invalidate instead of the unclear h(). The 4 dp value-text setting has no direct match in the call I am using. setSelectionShift(4.0F) is not the same thing, so I should either fix the comment or find the proper value-text-size setter. The adapter gets the disks through submitList, and the raw List cast should be checked against the element type.

The binding null checks stay as they are. Every null read of activity.binding still throws an uninitialized-property error naming mBinding. The menu logic is unchanged: an active state shows umv and hides mount, and inactive, locked or protected states do the reverse. Only the menu ids change. The mapped ids for umc, umv and mount need checking against the toolbar menu resource, since a wrong id quietly returns null and skips the update. I also add imports for Unit, Intrinsics, PieData, PieDataSet and R.

Tests should cover the following. A failure in cases 0 and 7 reloads and shows the error, and a success finishes the screen. Case 2 sends the pending alias together with the password. Error 5013 in case 8 reopens the remount prompt. USB disks get the "name index (box-port)" title and a visible umc item. Menu visibility follows each state. The pie entries carry used and free percentages with the right labels and colors, and the center text reads the used percent.